On a screen bigger than the game's 176x220 (for example 240x320), the game is centred. On help pages that show the "@1" icon, the help page number in the bottom line of the buffer then goes missing. The page number should be drawn on every help page, at any screen size.

In the help screen's paint, the "@1" entry clips to draw Img[2] and Img[3]. It then restores the clip to (-iOrgX, -iOrgY, 176, 220), and a comment notes this differs from the (0, 0) clip used elsewhere in paint. Drawing here goes into the 176x220 offscreen buffer, so the origin offset should not apply. When iOrgX is 32, as on a 240x320 device, the restored clip is shifted left and up. It then probably cuts off the right and bottom strips of the buffer, and the page number in the bottom line is lost. On a 176x220 screen the offsets are probably zero, which would hide the bug.

The fix is to restore the clip to (0, 0, 176, 220), the whole buffer, the same as elsewhere. Adding iOrgX/iOrgY compensation would repeat the mistake. For the test, I start the emulator on a resizable 240x320 device and assert that iOrgX is 32. Then, on each help page reached by pressing RIGHT, I read the bottom iSmallFontHeight rows of the offscreen buffer after a paint finishes and check that some pixel is white.